The drawable lookup method on DrawableHelper is called getDrawable2. The name tells callers nothing: there is no first version beside it, and a reader cannot tell whether the "2" means a different behaviour. Every view class that loads a drawable by id (pay type lists, feedback layout, the pay success screen, question list items, and others) has to use this name. I want the method to have the plain name getDrawable. It keeps its current contract: id 0 gives null so the target is cleared, and any other id is looked up. All call sites should use the new name.

Today getDrawable2(int resId) returns null when resId is 0 and otherwise returns GSDrawable.getInstance().getDrawable(context, resId). The helper's own methods go through it: setBackground, setStateBackgroundRes, setRepeatBackground with id 0x0400008B, setImage, and setCompoundDrawables. Each of those except setRepeatBackground sits in a try/catch that prints the stack trace. setRepeatBackground instead checks the cast BitmapDrawable for null. The "2" suffix does not mark a separate implementation; it is just an unclear name. Callers elsewhere, such as PayTypeView, FeedBackLayout, PaySuccessView and QuestionListItemView, call it directly with raw integer ids.

I am renaming it rather than adding getDrawable as a forwarding alias. A second entry point would leave two names for the same thing, which is the confusion I want gone. The rename is mechanical. The body stays as it is, including the zero check, so the null-clears behaviour that setCompoundDrawables relies on keeps working. That method always passes 0 for the bottom slot. I should check that DrawableHelper has no other member already named getDrawable with an int parameter, or this would clash or change overload resolution. As far as I can tell it has none. I should also check whether any reflection or string-based lookup refers to "getDrawable2". That is probably not the case, but it still needs a look.

Everything that calls getDrawable2 has to move in the same change. That includes the four view classes above and the other callers across the project, or the build breaks. I will rely on the compiler to find any I miss. The unit test should still pin down the existing behaviour under the new name: getDrawable(0) returns null, a non-zero id goes through to GSDrawable, and setCompoundDrawables still clears the bottom slot.